Text colours in the Pro_main adapters are set with the bare integer -16777216. Readers have to know that this is opaque black, so the value is hard to read and easy to mistype. The same magic number appears in the dialog classes too. The text should still render black exactly as it does now, but the code should say "black" in a way anyone can recognise at a glance.

Several getView implementations in Pro_main call setTextColor(-16777216). That happens on textView1 in two adapters and on textView2 through textView4 in the detail row. The number is 0xFF000000 as a signed int, which is fully opaque black. The rendering is right, but the literal hides what is meant. If someone later "fixes" it to 0x000000, the alpha drops to zero and the text becomes invisible. Android already provides android.graphics.Color.BLACK with exactly that value, so I'll import Color and swap every occurrence.

I considered a colour resource or a theme attribute. Either would mean touching layouts and calling context.getResources().getColor at each call site, which widens a purely readability-focused change. The constant keeps behaviour byte-for-byte identical, so there is no visual edge case to worry about. The same literal sits in Pro_StartDialog and Pro_addone_dialog, and those get the same treatment with their own Color import. It's probably worth grepping the rest of the package for other stray -16777216 usages. No new test is really needed beyond checking that the rows and dialogs still show black text. A simple assertion that Color.BLACK equals -16777216 would document the equivalence if anyone doubts it.